The change-password worker reports its outcome through an event named as if the password was always changed. The same event is also posted when the request fails and carries an error message and no password. Subscribers reading the name may treat a failure as a success. The event should be named for what it carries, a password-change result that can be either success or failure.

Right now ChangePasswordWorker posts a sticky PasswordChangedEvent in both branches. On success it carries the "complete" string and the new password. On failure it carries either the parsed error message or the generic oops text, and null for the password. The name only fits the first case, so anyone subscribing has to know that a "changed" event can mean nothing changed. I rename the event class to PasswordResultEvent. I keep the two-argument shape, the sticky posting and the null password on failure, because the worker's behaviour is fine and only the name misleads. Splitting it into separate success and failure events would force every subscriber to handle two sticky types and clear both, which is more churn than this calls for.

The class itself probably lives in the events package and needs renaming there. Every subscriber method and any removeStickyEvent call that refers to the old type also needs a look, because a missed subscriber would silently stop receiving the result. A test should check that both outcomes post the renamed event, with the password present on success and null on failure.